The micro-baike list adapter still uses the unreadable identifiers b_2, c_2, a, b and b_4 where the quick-adapter library's real class and method names belong. Code in this form is hard to follow, and it probably does not line up with the library's actual API. The adapter should use the library's real names and keep its behaviour unchanged: each row shows a summary image, a title and a summary.

Right now MicroBaikeAdapter extends b_2 with holder type c_2 and overrides a(helper, bean). In that override it gets the image view with helper.b(R.id.iv), passes b_4 as the context to ImageLoader2.loadImageWithPlaceholder, and sets both text views with helper.a. From how they are used, b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, and a is the convert callback. The other calls map the same way: b is getView, the two-argument a is setText, and b_4 is the mContext field. The sibling adapters (ColumnAdapter, ImageAdapter, SubscribeAdapter, CommentAdapter) are being given the same names in this pass, so I follow their mapping and keep this one consistent with them.

One edge case is the overload of a. On the holder, a(id, text) means setText, but in CommentAdapter a single-argument a means addOnClickListener. I check the argument count before each rename. Here both calls pass text, so both become setText. I keep the nullable bean and the layout id exactly as they are, so rows render the same as before. A quick check should confirm that the adapter compiles against the library, and that one row binds the image URL, the title and the summary into iv, tv_title and tv_desc.